There is no test yet for hiding a profile from chosen companies. One should reach the block-companies screen through its deep link, check that submitting empty shows an error, and check that a company picked in the master-data picker gets blocked. The test lives in a different package and needs the existing deep-link test helpers.

DeepLinkTest already has two helpers. `open` fires a VIEW intent at SplashActivity and returns the next activity. `follow` steps through the screens started after a given activity, which can include home's profile-completion steps, until one matches the class asked for. Both are package-private static methods, so code in the splash package can use them but a test under the home/moredetails/blockCompanies package cannot. I want BlockCompaniesTest to sign in, open the link for the blockcompanies path, and follow it to BlockCompaniesActivity, all without copying the launch-and-follow logic.

The smallest fix is to make `open` and `follow` public. Their behaviour stays exactly as it is. Other options are a shared test-utility class or duplicating the loop, but both would split one navigation routine into two copies. The new test must show three things: submitting empty sets the "please enter company name" error, tapping the input opens SelectionActivity, and searching "Coral" leaves one row to pick.